Two problems on the home rescue screen. First, when a banner refresh comes back successfully but with no ads, the old images keep showing, yet tapping one no longer opens its ad, because the ads behind the banner have been dropped. Tapping should keep working on whatever is shown. Second, the heartbeat pulse animation is never really stopped when the screen goes away. Its background thread keeps running after pause, and a fresh one starts again at resume. It should stop cleanly at pause and start again at resume, so threads do not pile up.

In the ads callback, every successful response builds its list straight into the field: adsList becomes a new ArrayList and is filled from the JSON array. Only when that list is non-empty is the banner reset with setImageResources. An empty response therefore leaves the banner on its old images while adsList is now empty. onImageClick only checks adsList for null, so a tap on an old image probably reads past the end of the list or does nothing useful. The fix is to build into a local list and assign adsList only in the same branch that resets the banner. That way the field and the images always change together. I prefer this over rejecting an empty array before the loop, because one assignment point keeps the invariant obvious. adsList still stays null until the first non-empty answer, so the comment in onImageClick needs "successful" changed to "non-empty". The redundant clear() on a new list does no harm and can stay.

The heartbeat has two faults. stopHeartBeat interrupts only when heartbeatThread.isInterrupted() is already true, which is backwards, so in practice it never interrupts and never clears the field. Even if it did, HeatbeatThread catches InterruptedException around both sleep(100) and sleep(1500), prints the trace and carries on in while(true). The interrupt would be swallowed and the loop would keep posting pulses to the UI thread.

I make stopHeartBeat interrupt whenever the thread is non-null, then null the field as before. In the thread, each catch returns instead of printing, so an interrupt during the initial 100 ms wait or during any 1500 ms gap ends the run. A while(!isInterrupted()) loop is the alternative the code suggests. But sleep clears the flag when it throws, so the loop would still need the catch to exit, and returning directly is simpler. A pulse already posted with runOnUiThread may still play once after stop, which is harmless. I still need to confirm that onPause calls stopHeartBeat and that onResume starts a new thread into heartbeatThread. The intended behaviour depends on that pairing.

For tests, the banner case extends the existing tap test. It clears the backend's ads, refreshes, and waits until the home has logged another ads answer. Then it restores the ads, taps a shown image and expects the same company detail to open. A separate test reads heartbeatThread after setup, pauses, and joins with a timeout to assert the thread is dead. It then resumes and asserts a new live thread. Finally it tears the screen down and checks that the new thread also ends.